The route summary screen's generated binding is hard-wired to the OK button's binding class for its included action button. That blocks us from putting any other kind of action button in that slot without forking the summary binding. The summary should accept any action button binding in that slot, so different buttons can be shown there while the existing listener and dirty-flag behaviour stays unchanged.

Right now RouteSummaryBinding maps three bindings. Slot 0 is the buttonBar LinearLayout, slot 1 the SheetBinding, and slot 2 is cast to OkButtonBinding and handed to the RouteSummaryBindingBase constructor. The private onListenerChanged overload and the dispatch branch for case 1 also cast to OkButtonBinding, and that branch sets dirty flag 2L when fieldId is 0. Because of these casts, any other included button layout would throw a ClassCastException at construction or on field change. The fix is to widen all three uses to ActionButtonBindingBase, which is probably the shared parent of the concrete button bindings. The comment that describes slot order also has to be updated so it stays in sync with INCLUDES.

I'm keeping the slot indices, the count of 3, and the dirty-flag bit exactly as they are, and only changing the declared type. I'm not adding a separate code path for each button type, because the listener logic doesn't depend on which button it is. Other files still need a look. RouteSummaryBindingBase's constructor and its field type have to accept ActionButtonBindingBase, and OkButtonBinding probably has to extend it. A test should build the summary binding with the existing OK button and with some other ActionButtonBindingBase subclass, and check that a field-0 change on the button sets dirty flag 2L in both cases.